The Old Nail weapon registers and appears in the Combat tab, but it has no enchantment glint and no readable tooltip: hovering shows only raw translation keys or nothing. It should glow and show its translated name, a flavour line, a damage line and a crit-prevention note.

Right now the test harness logs one line describing the item (max count, attack damage 14.0, attack speed 1.6) and then the Combat tab contents at index 1. The item has no glint and no tooltip, so nothing else is logged. I want the item to report a glint, and to add tooltip lines: the translated name "Old Nail", an italic grey flavour line, a dark-red damage line, and a "Crit Prevention: ACTIVE" line. The text should come from the language entries, so no raw "item." key ever reaches the player.

The tooltip should probably be built the same way each time it is asked for. The test checks this by comparing two ranges of nine logged lines. Because the harness now logs much more, the Combat tab line moves to index 24, and the description line gains "glint true". The test should pin down the name, the formatting prefixes, the crit line, and that no "item." key remains anywhere. The harness that produces these lines probably needs to render the tooltip twice, and the lang file probably needs the new entries.